CredentialsClient is declared against unclear names: it extends o000Oo0_2, parameterised with o0OOO0o.OooO00o_2, and passes o0OOO0o.OooO00o and o00oOo0O.o000Oo0_2 to its superclass. Readers cannot tell what the client wraps or which API and exception mapping it uses. It should name its base, options type, API key and exception mapper plainly, without changing behaviour.

Today CredentialsClient is a deprecated final class with two constructors, one taking an Activity and one a Context. Each passes the same static o0OOO0o.OooO00o, the given CredentialsOptions, and a new o00oOo0O.o000Oo0_2 to its superclass. The doc comment repeats those opaque names. I want the client to read as what it probably is: a GoogleApi over AuthApi.AuthOptions, built with AuthApi.CREDENTIALS_API and a fresh ApiExceptionMapper. I am renaming only. The argument order stays the same, and so does the fact that each constructor makes a new mapper, so nothing should change at runtime.

The class cannot be renamed on its own. CredentialsOptions has to extend AuthApi.AuthOptions, and its Builder has to extend AuthApi.AuthOptions.AuthOptionsBuilder. Otherwise the generic bound and the options argument will not match. The AuthApi class and its CREDENTIALS_API field have to exist in app.auth3 under those names, and every other reference to the old names still needs checking. A compile across the project is the main test. A simple test that builds a client from a Context and checks the API it is bound to would pin down the behaviour.